Several consent and verification tests build their screens by hand instead of reaching them the way the app does. The verification screen is opened with an empty intent after a phone login. The consents welcome page is started directly. The launcher's consent check, and whether an answered check is recorded, are not covered at all. One consent test also asserts the same condition twice and never looks at what the screen shows after submitting. These tests should follow the real navigation: launcher to acceptance to consents, and login to verification. They should confirm that an answered check stops being due and that the screen comes back without an error.

Today `newNumberIsSavedAndVerifiedByTheLinkSentToIt` calls `logInByPhone` and ignores its result. It then starts `VerifyMsisdnActivity` through `LoginTest.start` with a null intent. That proves the screen works when launched from nowhere. It does not prove that logging in with an unverified number leads there. I want the test to keep the `LoginActivity` that `logInByPhone` returns and take its next started activity from the shadow. It should assert that this activity is `VerifyMsisdnActivity` and then start the screen with that same intent, so whatever the login puts into it is exercised. Before starting it I call `IdentityEndpoints.expireAccessTokens()`. In real use the member may return to this screen after the token has lapsed, and the prefilled "93333333" should still load, which probably needs a refresh on the way.

The consent submission test already waits until member 101's newsletter status is false. The `assertFalse` after that wait repeats the same check and adds nothing. What is missing is the member's view afterwards. I replace the duplicate with a wait for `contentView` to become visible and an assertion that `errorRetry` is gone. A submit that saves on the server but leaves the screen stuck or showing the retry would pass today and should fail.

`welcomePageLeadsOnToTheConsents` starts `ConsentsAcceptanceActivity` on its own and only checks that continuing opens `ConsentsActivity`. The real entry point is the launcher, which should open the acceptance when a consents check is due. I rename the test to say what it now covers. First I mark the welcome as seen with `WelcomePrefs.markWelcomeSeen`, so the launcher does not divert to the welcome flow. Then I clear the application's queue of started activities so leftovers from setup cannot be mistaken for the launcher's. After starting `LauncherActivity`, I read started intents from the application shadow rather than an activity shadow, because the intents may come from more than one component. The small helper `nextStarted` keeps that readable. The acceptance should come first and `HomeWebActivity` second; the "over home" message records that the acceptance sits on top of home rather than replacing it.

The test then follows the chain with the real intents. It opens the acceptance from the launcher's intent, continues, and waits for it to finish. It opens `ConsentsActivity` from the intent the acceptance started and waits until `consent_yes_answer` exists, since submitting before the consents have loaded would test nothing. After submitting, it asks `LoginTest.root().getConsentsManager()` for the check store and waits until `isCheckDue()` turns false. That is the point of the feature: once a member answers, the check is recorded and is not shown again.

The waits here use `await` rather than immediate assertions, because the stub server and refresh calls answer asynchronously. Imports follow the changes. `assertFalse` is no longer used here, and the launcher, home, check store and welcome prefs classes are needed. Whether `getConsentsManager` already returns `ConsentsCheckStore` on the root component still needs a look, as does whether the launcher really starts the acceptance before home in this order. If the order differs, the test should be corrected to match the intended stacking, not loosened.

This matches what the neighbouring tests are moving towards. The e-mail login and registration tests now run the app in its configured mode instead of a hand-built presenter or config. The magic link test now checks where a refused code sends the member. Each of these tests should pin down a route the member actually takes, not a screen opened in isolation.